The pop-up web window code in YSDKCallback still casts the results of findViewById to WebView and Button, even though the generic return type already supplies the type. Across the SDK, these leftover casts and raw types clutter the code and draw lint warnings. Remove them without changing behaviour.

In YSDKCallback, the pop-up block inflates pop_window_web_layout, then looks up the web view and the close button by resource id and casts each result explicitly. On current Android APIs, findViewById is generic and returns the type the assignment asks for. The casts are therefore redundant noise that the IDE flags. Dropping them leaves the assigned types as WebView and Button, and no runtime behaviour changes. A wrong view type would still fail at the point of assignment, just as it did before.

I'm doing the same kind of tidying in the sibling classes. In InitTask, I type the headers map and inline the result local. In OrderPollTask, I drop the redundant long casts on the sleep values and the OrderFind casts on list reads. That last one only compiles if orderFindList is a typed list, which I still need to check. There is no new logic here, so the test is simply that the project builds and the pop-up window still shows with a working close button.